When the app is started a second time in the same process, the splash screen should go on exactly once, on that start's own event, just as it does on a cold start. Today a new splash can pick up the previous start's start-up event. The test helper covers this by poking at LiveData's private fields, so the app itself never handles the case. The wanted outcome is that a restarted app reliably lands on the right screen, such as the PIN screen, with no stray back stack entry.

The test helper's start() remembers whether consent was already asked (ConsentFlags.initialized). It then calls forgetStartEvent, which uses reflection to set LiveData's mVersion to -1 and mData to NOT_SET on AppEvents.events. After that it builds the activity, and if consent had been asked it posts Unit to the stream itself. So the test does for the app what the app does not do: on a later start in a living process, nobody posts a fresh event. AppEvents.events is a single val, so a new splash observing it can receive the last start's value. This hack hides the real behaviour and depends on LiveData internals.

The fix belongs in the app. AppEvents.events becomes a var. In MainActivity, the branch taken when consent is already settled replaces the stream with a new MutableLiveData that has Unit posted. Posting rather than setting means the event arrives once the splash has started observing. Given that, the test helper can drop forgetStartEvent, the consentAsked bookkeeping and its own postValue. Because the stream is now replaced per start, the helper's constructor and the other helper's resetProcess should also reset AppEvents.events to a fresh MutableLiveData alongside ConsentFlags.initialized, so each test begins like a new process. The LiveData import is no longer needed; MutableLiveData is.

The edge case is the restart itself. The splash must go on once, not twice, and must not skip ahead on a stale value. A test should restart the app, assert the destination is enterPinCodeFragment, and assert there is no previous back stack entry. Then it should check that cancelling the biometric prompt still leaves the PIN screen.